Several comments in the test history screen refer to methods by short letters ("c()", "a or g") that do not exist under those names in the code they describe. The real calls are showInfoWindow, closeDrawer and openDrawer. Readers cannot match the comments to the code. The comments should name the actual methods so they are accurate and useful.

Three comments in TestHistoryActivity name methods that do not appear next to them. Two say the row's marker gets c() called on it: one is above the animateCamera call with a 1000 ms duration, the other is above the row click listener. The code actually calls showInfoWindow() on the marker. The comment in the action_filter case says the code calls "a or g" with the drawer gravity. The code right below it calls drawerLayout.closeDrawer(Gravity.END) or openDrawer with that value.

The fix is to replace those letters with the real method names and leave the rest of each comment alone. That includes the remarks that the info window opens before the animation ends and that a missing marker gives a NullPointerException that is only printed. I am not changing behaviour, so the code lines stay exactly as they are. I considered rewording the comments more widely, but the surrounding explanation is still accurate, so a narrow edit keeps the meaning intact. Because only comments change, nothing needs a new test.